On the refund OTP screen, the screen closes right after the code is sent, so the user never gets to type the OTP. Also, showing loading toggles the resend button instead of the loading indicator. The screen should stay open and show loading correctly.

Right now `setLoading` updates the state through a compareAndSet loop, but it copies `isLoading` into `showResendButton`. So a loading call hides or shows the resend button, and the real `isLoading` flag never changes. The fix is to write the value into `isLoading`. I keep the same compareAndSet retry loop the rest of the view model uses, so updates stay consistent. The resend button's visibility is still set wherever the view model already handles it.

In the success branch that sets `showOtpInput = true` and stores `currentRefundData` for resending, the code then launches a coroutine that emits `UiEffect.CloseScreen`. That contradicts the state it just set, because the OTP input turns on and then the screen closes. I am removing that emit. The screen should close once the OTP is verified, not after it is sent. I still need to check that some other path emits close on successful verification. Tests should pin down two things: `setLoading(true)` flips `isLoading` and leaves `showResendButton` untouched, and a successful send produces `showOtpInput` with no CloseScreen effect.